The subject content view model still calls LiveData and ViewModel members by short, meaningless names such as k, g and c, which makes the loading, like/dislike and title logic hard to read and maintain. Its behaviour should stay exactly as it is while the code speaks in the standard AndroidX terms, matching the fragments that use it.

Right now SubjectContentViewModel pushes values into its LiveData fields through k, reaches the application context through a field called c, and attaches its TaskCallback to the repository result with g. In context these are plainly setValue, getApplication and observeForever. updateFeedback routes the loading flag to likeState or dislikeState when a like is given, and otherwise sets loadingState to 1 or 0. refreshTitles sets the chapter title plus the previous and next subject titles, using null at either end. loadContent calls ContentRepository.getInstance with that context.

I will use the real AndroidX names and change nothing else. The conditions, including the inverted !loading ? 1 : 0 and the bounds checks on subjectIndex, stay character for character. SubjectContentsFragment is being moved to the same names (setValue, getApplication, getArguments), and its calls into this model have to agree, so any remaining access to c elsewhere probably needs a look. A test should pin the states: loadingState is 0 while loading and 1 after, and previousTitle and nextTitle are null at the first and last index.